The creative tab screen mixin carries two explicit casts that add nothing: one on the button returned when a category button is registered, and one on the screen handler before it resets the scroll position. Removing them makes the code cleaner and avoids redundant-cast warnings, with no change in behaviour.

When the mixin builds its category buttons, it passes each one through method_37063 and casts the result to class_4185 before adding it to ideas$categoryButtons. Later, in the search filter, it casts field_2797 to class_481.class_483 before calling method_2473(0.0f). Both casts look redundant. method_37063 is probably generic and returns the type of its argument, so a class_4185 comes back already typed. The mixin extends class_465 parameterised with class_481.class_483, so field_2797 probably already has that type. I still need to confirm both signatures before dropping the casts.

I am removing the casts rather than changing the list's element type or adding a helper, because neither is needed. Everything else stays as it is: the button setup, the filter loop and callback.cancel(). No test checks anything new. A successful compile and the same behaviour for the category buttons and the search scroll reset in game are enough.